Starting dictation from the deferred listener callback doesn't work today. The callback can't reach the routine that starts listening, because that routine is private to the platform recognizer class. Deferred starts should go through that routine with the same arguments, so dictation can begin when the callback fires.

Right now DictationPlatformRecognizer.startListeningDeferred is private static. It forwards its twelve arguments, in a reordered sequence, to rememberPlatformSpeechRecognizer$startListeningInternal and returns Unit.INSTANCE. SpeechRecognizerCallback lives in the same package, com.melvotia.core.ui.platform. It needs to call this method from its invoke, but the call resolves to a holder it can't reach. The smallest fix is to drop private and leave the method package-private. That opens it to the callback without putting it in the public surface of a public final class. Making it public would work, but nothing outside the package needs it. I'll also point the callback at DictationPlatformRecognizer and make it implement Function0.

The risky part is the argument order. Several parameters share the type MutableState or Function1, so a swap still compiles and only shows up at runtime. A test should build the callback with distinct state objects and lambdas, call invoke, and check that each one reaches the matching slot of startListeningInternal. It should also check that hold passes through unchanged.